The binding class used by the modify-mobile-phone fragment is named PhoneVerifyBinding2, with its implementation PhoneVerifyBindingImpl2. That name sits awkwardly beside the unrelated PhoneVerifyBinding and does not say which screen it serves. It should carry a name tied to the fragment_modify_mobilephone layout, so readers stop confusing the two.

Today ModifyMobilePhoneFragment imports com.meldavel.my.databinding.PhoneVerifyBinding2 and keeps its binding field as that type. MyDataBinderMapper builds a PhoneVerifyBindingImpl2 when it sees the tag "layout/fragment_modify_mobilephone_0". A separate PhoneVerifyBindingImpl is imported in the same mapper, so the "2" suffix is the only thing telling the two apart. I'm renaming the abstract class to ModifyMobilePhoneBinding and the implementation to ModifyMobilePhoneBindingImpl, following the fragment and layout name. This is only a rename: the fields, the constructor arguments, the bindings array size of 10 and the listener inner classes stay as they are.

In the fragment, the import and the declared type of binding change, and nothing else does. The mapper's import and its constructor call change too. I still need to search for any remaining references to PhoneVerifyBinding2 or PhoneVerifyBindingImpl2, such as casts from DataBindingUtil. A build, plus inflating the layout through the mapper, should confirm that the new implementation is returned for that tag.